The Robolectric test for the tribe like-detail screen, which checks that the first page of likers is listed, is fragile. It mocks the backend with a single queued response. The booted app also sends its own action-log requests to the same mock server, and one of those can take the liker response, or the test can read a log request and treat it as the liker fetch. The test should always serve the liker list to the liker request, whatever other traffic the app produces, so it stops failing at random.

Right now the test queues one MockResponse holding two likers and starts TribeLikeDetailActivity with aid 9001. It then calls takeRequest once with a five-second timeout and waits for the rv_like adapter to reach three items. MockWebServer hands queued responses out in arrival order. If the app posts an action log before the like-list call, that post gets the liker JSON and the real request gets nothing useful. The single takeRequest can also return the log post instead of the liker fetch. Other tests against this server hit the same problem with the rename and face-upload calls, which tells me the cause is the shared mock host and not this screen.

I will replace the queue with a Dispatcher that matches on path. Requests starting with /api/community/details/likelist get the liker body, and everything else gets a 404. Each request is then answered by what it is, not by when it arrives, and a 404 on log posts should be harmless to the test. Taking the liker request then needs a small loop that skips requests under /api/log/ and still uses the five-second timeout for each take. That loop has to handle a null result, so the test does not crash when nothing arrives. I use startsWith rather than equality because the like-list path probably has a query string.

The assertions on the liker request and on the three-item list should stay as they are. The test should still pin down that the liker fetch happens and that both likers end up in the list.